When a player enters a live room, the live-room login uid is the game id with a "u" prefixed to it. The live-room login uid should be the plain game id, so the platform identity matches the game's own user identity without an extra prefix.

Right now, entering a live room hits the /game/live/auth path, and afterwards LiveRoomApi's getLoginInfo().getUid() returns "u" plus AllInSDKClient.getGameId(). The test in LiveRoomJobsTest asserts exactly that prefixed form. The prefix probably comes from the place where login info is built or from the auth request. That production code still needs a look, because no other file changes alongside this one. I want the stored uid to be the game id exactly as it is, so the auth step should pass it through unchanged. I would rather not strip the "u" later when reading the uid back.

I also need to check other users of getUid, such as room join or reporting calls. Any of them that add or expect the prefix must be changed the same way. The test should fix the rule that the uid equals getGameId() exactly. Its other checks stay as they are: the auth path is requested, liveStreamId and anchorId match, and the player URL ends with the standard flv stream.